The build shows warnings for casts that can never fail or are redundant. In BaseActivity, `this` is cast to LifecycleOwner when the data binding's lifecycle owner is set, and that needs an import used nowhere else. The code should compile without these warnings, with binding behaviour unchanged.

In BaseActivity, when the generic binding type is a real ViewDataBinding subclass, the code inflates through DataBindingUtil.setContentView and then sets mBinding's lifecycleOwner to `this as LifecycleOwner`. The class extends AppCompatActivity, which is already a LifecycleOwner, so the cast does nothing. It only causes a "no cast needed" warning and keeps the LifecycleOwner import alive. I will assign `this` directly and drop the import, because nothing else in the file uses it. I am not replacing this with some other owner: the activity itself is the right scope for LiveData bound in the layout.

This is part of a wider cleanup of casts the compiler already treats as redundant. Similar ones exist in the industry-choice screen and in the search-cache helper. No runtime behaviour should change. A test should confirm that views bound to LiveData still update with the activity's lifecycle, and that layouts without binding still use the plain setContentView path.